When the welcome screen leaves for the main screen, it stays open underneath. Pressing back from main then lands on the splash again. It should close itself once it hands off. The start-up tests should also confirm that the agreement tip's first link opens a page that really is the user agreement.

Today ActivityWelcome navigates to ActivityMain through IntentNavigator.gotoActivity (or its other branch) and then just returns, so the welcome activity lingers in the back stack. I want it to call finish() right after navigating, whichever branch ran. The start test then asserts welcome.isFinishing() once the next activity is ActivityMain. The tap-on-image case builds a fresh ActivityWelcome anyway, so finishing the first one doesn't disturb it, but that path probably also passes through the same method and should be checked.

For j08, the tip currently only checks links[1], the privacy URL. I add a check for links[0]: open the navigator guard, click the span, read the "url" extra, and fetch that page, which must contain "用户协议". Fetching pages is already done by a private page helper in WalletJobsTest. I move it into TestServer as a shared static page(url) that swaps the host for RxManager.BASE_URL. I also drop WalletJobsTest's hard-coded agreement path, so the test follows whatever URL the app actually uses. Since the helper throws IOException, j08 must declare throws Exception.